Across the text composables, the local that holds the caller's modifier with the function-name tracking tag appended is named `modifierThree`. Sibling card components call the same value `m` or `modifier1`. None of these names says what the value is, and "Three" suggests two earlier modifiers that don't exist. Readers have to check each declaration to see that it is simply the tagged caller modifier. I'd like one descriptive name for this value everywhere it appears, so the pattern reads the same in every component. Behaviour and the tag strings must not change.

In every text composable in this file the first line builds a local from `modifier.then(DTFunctionNameModifier("..."))` and calls it `modifierThree`. That covers `middleEllipsisText`, `lorvonixText`, `lorvonixTextResource`, `lorvonixTextAnnotated`, `leadingIconText`, `clickableTextLink`, `clickableText` and `linkableText`. The rest of each function then uses only that local, never the raw `modifier`. It goes to the `SubcomposeLayout` or the fallback `Text` in `middleEllipsisText`, to the `Row` in `leadingIconText`, to `ClickableText`, and gets extended with `.clickable { onClick() }` or `.align(Alignment.Center)` in `clickableText` and `linkableText`.

The value works correctly. The problem is the name. Nothing numbered one or two comes before it, so "Three" carries no meaning, and the card components elsewhere use `m` and `modifier1` for exactly the same construction. Anyone reading these files has to rediscover each time that the local is just the caller's modifier with the tracking tag chained after it. Some comments depend on that fact, such as the note that the caller's modifiers come first. Those comments read better when the variable name states it too.

I'm going with `taggedModifier`. It names the one thing that separates this value from the parameter: the `DTFunctionNameModifier` tag has been appended. I considered shadowing with `val modifier = modifier.then(...)`, which would make accidental use of the untagged parameter impossible. I'm not doing it because shadowing a parameter produces compiler warnings and hides which value is in use. That matters in `LorvonixErrorCard` and `LorvonixOptionCard`, which deliberately build a fresh `Modifier` for the outer container next to the tagged one. I also decided against a shared extension helper that does the tagging. It would change more call sites than a rename needs, and the per-call tag strings would still have to be passed in.

For consistency, the same rename goes into the card files. `m` becomes `taggedModifier` in `LorvonixOptionCard` and `TextWithActionLabelRow`, and `modifier1` becomes `taggedModifier` in `LorvonixCard`, `LorvonixCardNew` and `LorvonixErrorCard`. In `TextWithActionLabelRow` the value starts from `(modifier ?: Modifier)` and feeds `lorvonixTextAnnotated` with `.weight(2F)`. Only the name changes there. The null fallback stays, as does the separate fresh tagged `Modifier` on the `Row`. The explicit `: Modifier` type annotations in the card file stay as well.

This must be a pure rename. Every tag string stays byte-for-byte identical, because whatever consumes `DTFunctionNameModifier` probably matches on those exact values. Chain order also stays the same: caller modifier first, tag second, then any local additions like `fillMaxWidth`, `clickable` or `align`. I have to make sure every reference in each function is updated, including the ones inside `else` branches, such as the plain-`Text` fallback in `middleEllipsisText` and the non-annotated branch of `lorvonixTextAnnotated`. A missed reference would fail to compile, so the compiler will catch it. It's still worth searching for any other files that copy this pattern with the old names.

Tests should confirm that behaviour is unchanged. For each component, the node for the caller's modifier should still carry the expected function-name tag string, and the caller's modifiers should still precede the tag. `clickableText` should still respond to taps on the tagged node. A Compose UI test that finds nodes by the tag and checks their click or alignment behaviour would cover this, and any existing screenshot or semantics tests should pass unmodified.